Reading SAS time and datetime text that has fractional seconds, such as "10:30:15.5" or "01JAN1960:00:00:00.25", needs to give the right number of seconds. The chart cells' informats for date, time and datetime columns must do the same. They must also reject text that is not a date, so the cell treats that value as missing.

The only change here is to a test class. I add one test next to the existing parseObject checks. It pins down three things. First, informat on a TIME12. format from SASFormat.getInstance, cast to SASDateTimeFormat, reads "10:30:15.5" as 37815.5. Second, the cell informats SASTimeInformat and SASDateTimeInformat from the graphics util cell package give 37815.5 and 0.25 for their inputs. Third, SASDateInformat throws ParseException on "no date". Whether the production code already behaves this way still needs a look. The test asserts the wanted outcome either way.

The edge cases are the fractional part of the seconds and the datetime epoch at 01JAN1960. A result of 0.25 there shows the fraction is kept and the epoch offset is zero. A missing value would be the wrong way to reject bad text, because the cell would get no signal to mark it missing. A thrown ParseException is what the cell relies on. I compare the parsed doubles with exact equality, which holds for values like 37815.5 and 0.25. The imports for the three informat classes go in with the test.